Each screen hooks its click or request stream to its handler through a project-local subscriber helper. The no-op error and completion callbacks come from scheduler-holder constants whose names and argument order differ between call sites. The wiring should use RxJava's own per-event side-effect operator and its stock no-op callbacks instead. The resulting behaviour should be identical and easy to read everywhere.

In this listener, the invite dialog case wraps the group-loader stream and the ActionListener in a CallbackSubscriber, then subscribes with SchedulerHolder2.NOOP_CALLBACK and NOOP_ACTION. Other call sites pass differently named constants from the same holder. JTAvatarOverlayView even passes EMPTY_ACTION where the others put a consumer, so it is hard to tell what each slot means. I will build an ObservableDoOnEach with the same source and onNext handler, Functions.emptyConsumer() for errors, and Functions.EMPTY_ACTION for both completion and after-terminate. The ObservableDoOnEach and Functions imports are needed in every touched file. Where a file no longer uses CallbackSubscriber or SchedulerHolder2, those imports can go.

The plain subscribe() still has no error handler. So an error probably still goes to the global handler, and the empty error consumer only skips the side effect. Chains that call compose or takeUntil with bindUntilEvent(DESTROY_VIEW) keep working on the returned observable. The start() call in BoostModeObserver still needs a look. A test should check that each emission reaches the handler once and that nothing is handled after DESTROY_VIEW.